Logstash output should switch on only when a Logstash address is actually configured. The check should use the setting users write, `log.logstash.url`. This keeps the startup status message and the set of active log handlers true to the property file.

The CompositeLogHandler constructor decides whether to add a LogstashHandler by checking config.getLogstashConfig() for null. It asks the same thing again when it builds the status LogRecord, the one that says "log messages to Logstash" or "Do not log messages to Logstash". The new LogConfig reads plain properties and exposes getLogstashUrl(). That returns the trimmed value of `log.logstash.url`, or null when the key is missing. The presence test belongs on that accessor, because the URL is the actual switch.

Both null checks have to change together. Otherwise the handler list and the status text could disagree. One edge case stays open: a key that is present but empty trims to an empty string, which is not null, so it still counts as configured. That probably needs a look. LogstashHandler itself likely reads the URL from the config and should be checked too. A test should cover two cases. With the key set, a LogstashHandler is created and the status message drops the "Do not". Without the key, no Logstash handler is created and the message says "Do not log messages to Logstash".